This map-object class no longer builds against the rest of the project. It still refers to the old converter and batch-colour packages, the old loader lock-token type, old water method and field names, and three lookup tables in classes whose names and purpose are unclear. Water and object drawing also pass a non-standard blend factor, and scaled sprites appear to rotate around the wrong point. The class should compile against the current loader, water and utility code, keep the same gameplay behaviour, draw water with ordinary alpha blending, and expose the group, motion and destruction state that other code now expects.

The class is stuck on names the project has moved away from. `Converter` and `BatchColors` are imported from `util` and `render`. Every init method (`initWater`, `initLights`, `initLinked`, `initEmitters`, `initParticle`) and both constructors take a `LevelLoader.LockToken`. The companion loader and `GameUtils` now use `TmxMapLoader.LockToken`, so the signatures here have to follow, or nothing can pass a token in. On the water side, `TerrainRider` now holds `kernelCache`, and `direction`, `moveSpeed` and `moveTarget` are declared fields on it. This class still calls `startMove`, `enter` and `enterAt`, and writes `groundY` and `travelled`. I will switch to `drive`, `registerBump`, `registerContact`, `kernelCache` and `lastDistance`. The arguments and the surrounding logic stay as they are. The chain-fixture checks, the single-bound flag and the half-target move keep their present form.

The three action tables for lights, linked bodies and emitters live in classes with unclear names. The comments say types in range are mapped through a table and anything else becomes 2. I'll replace each lookup with `type + 1` inside the same bounds: 0..2, 0..3 and 0..6. Out-of-range values keep 2. That assumes each table is the identity shifted by one. The emitter branch compares actions to 5, 6 and 7, which fits that assumption, but it still needs a check before I remove the tables. A test should feed types across the range and just past each bound and confirm the stored action.

The blend call uses 770 with 3413 in both the water pass inside the draw loop and `drawWater`. 770 is source alpha, but 3413 is not a blend factor. The usual partner is 771, one minus source alpha, so I'll use 771 in both places. The origin fix is subtler. `originX` and `originY` multiply `width / 2` and `height / 2` by `unitScale`, while `obj.height` and the offsets are already scaled by `unitScale`. The local `width` and `height` are probably in the same scaled units, which would make the origin scaled twice. I'll drop the extra factor so the origin is half the size minus the offset. I need to confirm where the local `width` comes from before relying on that. A rendering test should place a rotated object at a non-unit map scale and check that it pivots about its visual centre.

I'm also renaming the static state to match how it is used. `sharedCount`, `sharedIndex` and `sharedFlag` become `maxDrawLayer`, `minDrawLayer`, `layerIndex` and `paused`. `bodyPool` becomes `destroyedBodies`, `waterEffects` becomes `motions`, `lightPool` becomes `pending`, `pendingRemoval` becomes `needsSort`, and `rootObjects` becomes `sortBuffer`. `tempBodies` becomes a final, eagerly created `worldBodies`, which removes a null case for anything that fills it from the world. Every reader of the old names needs updating. Callers across the project still need a search, because the names are public.

Other code expects three pieces of instance state. `grouped` is set when an object is added as a child in the layer-merging method, so a child can tell that a group draws it. `motionEnabled` defaults to true and is cleared when another object drives this water. `destroyStep` defaults to 0 and tracks how far destruction has gone. Only `grouped` is written here. The other two are read or written elsewhere, which still needs a look.

Tests should show the following. Water still reacts to bumps and contacts as before. A reused water body resets and moves by the direction-signed half target. Action types map as described above, and adding a child sets `grouped`.